When I close a day that falls before the last recorded closing, and the day needs opening and closing times, the screen shows only an info note ("A tárgynap korábbi, mint az utolsó zárásé!") and goes ahead. It never asks for the times. Such a day should be checked like any other: if the times are missing, show the "must fill in" error, and once they are filled in, send the closing for that day. The times should not be rejected just because they fall before the last closing, since the day itself is earlier.

In the close-day handler, the branches run in a fixed order. The second one compares `_utolsozaras` (the last closing date) with `DateTime.Date` of `_targynap`. If the last closing is later, it shows an INFO box and sets `_ok = true`. That branch comes before the `_kezdoveg` branch, so when opening and closing times are required, an earlier day never reaches the checks that need `_nyitas` and `_zaras`. The day is accepted with no times at all. There is a second problem: even if the day did reach that branch, the first check there rejects any `_nyitas` earlier than `_utolsozarasido`. For a day before the last closing, every valid opening time is earlier, so it would always fail with "A nyitás az utolsó zárás elé esik!".

I see two ways to fix it. One is to reorder the branches. The other is to guard the info branch with `Common.Not(_kezdoveg)`, so in times mode the flow falls through to the future-date check and then to the `_kezdoveg` block. I prefer the guard because it keeps the existing order and messages for the mode without times. Inside the block, the "before last closing" check should only apply when the last closing date is not after the target day (`compareTo(...) <= 0`). Same-day or later targets are still protected. When `_utolsozaras` is empty, the compare is probably negative, so the check stays in place. That is probably harmless if `_utolsozarasido` is then 0. I also need to update the comment above the times checks to mention this condition.

A test should insert a closing two days after the target day and set `_targynap` to that earlier day. Pressing close should give the "A nyitás és zárás dátumát ki kell tölteni!" answer. After setting `_nyitas` and `_zaras` on that day and pressing again, a request should go out carrying that `targynap`.